Deleting a SOAP mock endpoint fails with a null pointer error. These endpoints are now served by their own handler on the port of their address, not as web services of the manager, so the manager's lookup finds nothing for them.

Deleting a mock endpoint, started or not, should succeed. If it is running it should be stopped first so its address stops answering, and then it should be removed from the list.

Stopping all endpoints of a collaboration and knowledge space should again stop and list exactly the ones whose status is STARTED.

When a mock endpoint is deleted, the manager trims the query path and asks `mockEndpointsWebService.findEndpointByQueryPath` for the matching `Endpoint`. If `isPublished()` is true, it builds a `GJaxbStopMockEndpoint` and calls `stopMockEndpoint`. It then calls `endpoint.stop()` unconditionally and drops the entry from the map keyed by collaboration and knowledge space. `SOAPMockEndpoint` now registers its `SoapHandler` with `StaticJettyServer` against its own URL and takes it out again in `onStop`. It is no longer published as a web service of the manager, so the lookup probably returns null for these mocks, and `isPublished()` then throws before `stop()` is reached.

I treat a null endpoint as "served by its own handler". In that case the delete still goes through `stopMockEndpoint`, because that path reaches `onStop` and frees the address. The `endpoint.stop()` call only runs when there is an endpoint. Simply skipping the stop when the lookup is null would avoid the exception, but the handler would keep answering on the port after the endpoint is gone. Registering the mocks as manager web services again would undo the move to per-port serving. One thing still needs a look: whether `stopMockEndpoint` behaves well for a mock that was never started or is already stopped, since the null branch now calls it unconditionally.

The stop-all loop compares `getMockEndpointModel().getStatus()` with `GJaxbStatusType.STARTED` from the sensors model. The model's status probably now comes from the manager's own data schema as `GJaxbEndpointStatusType`. Because `equals` across two enum types compiles but never matches, that loop would silently stop nothing and return an empty response. So the import and the constant have to follow the new type.

Some classes also move package. The `CoreGov` import follows its class to its new package; I am unclear why it sits under that name. `GJaxbSelectedKnowledgeSpace` now comes from the core gov package in a sibling file. Any other users of the old imports still need checking.

Tests should pin down a few things. Deleting a started SOAP mock endpoint must not throw, must leave its address unanswered, and must remove the entry with its status set to null. Deleting a stopped one must also succeed. Stop-all must stop and list only the STARTED endpoints, and an unknown key must give an empty response.